Other code expects to get a view model's closeable scope by the names `of`, `a` and `scopeOf`, but today only `getViewModelScope` exists, so those calls fail to compile. Each of those names must return the very same cached scope, not a second one.

Today `getViewModelScope` creates the scope for a `CloseableRegistry` once and caches it. It tries to use `MainDispatcherHolder.dispatcher.immediate` as the context. If that throws `MissingDispatcherException` or `IllegalStateException`, it keeps the empty context. The method also keeps a local `cachedContext` read from `DefaultTypes.DEFAULT_PRIMARY`, typed as `Dispatcher`. That constant is probably now declared as a `PrimaryDispatcher` in another file, so I narrow the local to that type to match. I still need to check that declaration.

I make each new entry point a one-line call to `getViewModelScope`. I don't copy the lazy creation into each one. That way the registry lookup, the main-dispatcher fallback and the caching stay in one place, and no name can hand back a second scope for the same view model. The short name `a` is unclear, but callers need it, so I keep it as a plain alias.

A test should check that all four accessors return the identical instance for one view model. It should also check that a scope is still created when no main dispatcher is available.